When the app goes to the background and later returns to the foreground, the MQTT connection does not reliably come back. If the broker then drops the link, the app should reconnect on its own, so the device stays reachable for remote commands.

Today the handler in MqttBiz calls client.disconnect() unconditionally on a client that may already be dead. It never closes the client, and that call can throw and leave the stale client in place. startTask can also run more than once and schedule duplicate watchdogs. The watchdog dereferences client without a null check and posts to the handler through sendMessage rather than running it directly on the pool thread. I plan to disconnect only if the client is connected, always close it, guard startTask with a flag, and check client for null. Destroy should close the client and shut down the pool. The flags in App are read across threads, so they should be volatile. The MainActivity Timer should also cancel itself so its thread does not linger.

The test should reproduce the exact path. First it waits for RECONNECT. Then it pauses and stops the activity and sleeps 11 seconds, clears the events, and resumes, waiting for a fresh RECONNECT. Next it connects a peer with the same client id, "mqttandroid_" plus App.androidId, which makes the broker kick it. Polling for up to 100 × 200 ms, the peer should itself be disconnected when the app reconnects and takes the id back. That is the proof of recovery after a drop.